The donut chart in the goal statistics uses a label formatter class named ProgressLabelFormatter2. The name is unclear and says nothing about what the class formats. Rename it to something that describes its purpose, labelling slices with goal-day counts, so the code is easier to read and maintain. Chart behaviour must stay the same.

GoalStatisticsModel builds a LabeledDonutData with a ProgressLabelFormatter2 wrapped around the model. It then adds three slices: goal-reached days in green, near-goal days in yellow, and the below-goal slice in red. The formatter's own doc comment says it labels each slice with its day count, using the model's singular and plural strings. The "2" suffix says nothing about that and hints at a sibling class that may not matter here. I'll rename the class to GoalDaysLabelFormatter, which matches what it does, and update its constructor and this one construction site. I'm not touching the label logic or the slice setup.

Since the class is package-private in app.core, any other references should sit inside that package. A search should still confirm nothing else names ProgressLabelFormatter2, probably including tests. This is a pure rename, so no new test is needed. Existing tests that check the slice labels should pass unchanged, and the build compiling cleanly is the main check.